The step-number prefixes ("1.", "2.", "3.") on the comments in the client initializer and the radar logic are clutter. Clean these comments up so they describe each block without a sequence number. Numbers like these fall out of date as blocks are added, removed or moved. Behavior must not change.

In `onInitializeClient`, three comments carry numbered prefixes: the key registration through `KeyInputHandler.register()`, the end-of-tick handler that reads `openGuiKey`, and the `ClientEntityEvents.ENTITY_LOAD` radar hook that calls `RadarLogic.checkAndNotify` for each `PokemonEntity`. `checkAndNotify` numbers its wild-only nature filter the same way. The numbers suggest an ordering that the code does not enforce and that nobody keeps current. If someone adds or reorders a block, the numbering silently becomes wrong.

I am removing only the "1.", "2." and "3." prefixes and keeping the Spanish descriptions word for word. I am not renumbering or rewording anything. There may be other numbered comments elsewhere in the project, and those still need a look. Nothing executable changes, so there is no behavior for a test to pin down. A compile and a quick in-game check that the key still opens the GUI and the radar still notifies are enough.